The resource class does not compile cleanly against the rest of the codebase. It reads the context holder and account manager with the wrong accessor style. Its free, free-or-VIP-free and needs-VIP-upgrade checks are called as methods, but Kotlin callers are probably meant to read them as properties. The class should build and expose these checks as read-only values, with the same results as today.

Today `GSResource` declares `isFree()`, `isFreeOrVipFree()` and `isNeedUpgradeToVip()` as zero-argument functions. They read `ContextHolder.context` and call `AccountManager.getAccount()`. Neighbouring code in the same package now calls `ContextHolder.getContext()` and reads `AccountManager.account`, so I match those forms here. These checks have no side effects and take no arguments, so I turn them into `val`s with getters. Each getter is computed on every read, so VIP status is still checked live rather than cached at construction. The expressions stay the same, including the `&&`/`||` grouping the KDoc describes. I keep `isNeedPurchase()` as a function and only change its body to read the new property, so its callers don't move.

Callers of the three converted members probably need the parentheses dropped, and Java callers would see `isFree()` and similar getters. I still need to check both across the project. A test should fix the current behaviour: a resource whose price normalizes to exactly 0f is free, a VIP-exclusive resource with a VIP user passes `isFreeOrVipFree`, and `isNeedUpgradeToVip` is true when no account is signed in.